The deserializer that builds LogoUrls reads six string fields through local variables named z, i and str through str6. Anyone reviewing or debugging it has to count indexes to learn which local holds which logo URL, and whether the values reach the constructor in the right order. The comment about the presence bits also refers to these opaque names. I want the method to read plainly, with each variable named for the logo it holds and the loop flag and presence mask named for what they do. Decoding behaviour must not change at all.

Today the deserialize method opens the structure, then loops. Each pass asks size for the next element index. On -1 it clears the flag z and leaves the loop. Indexes 0 through 5 each read a nullable string with StringSerializer into str through str6 and set the matching bit, 1 through 32, in i. Any other index goes to throwUnknownField. After the loop it calls reset and returns new LogoUrls(i, str, str2, str3, str4, str5, str6). The logic is sound. The problem is only that nothing in the names says which index is which logo, so checking the constructor call against the descriptor means counting.

The fix is a rename and nothing else. The flag becomes reading, the mask becomes seen, and the six strings become icChannelLogo, icWatermark, icIconTv, icRecommendationItem, icSolvonixBanner and icSplashLogo for indexes 0 through 5. I believe this is the LogoUrls property order, but I still need to check it against the LogoUrls fields and the descriptor's element names before I commit to it. A wrong name would be worse than str4. I considered replacing the switch with an array indexed by element, since the six cases are identical apart from index and bit. That would change the code's shape, though, and would make it harder to compare against the other serializers, which I am renaming the same way. In those, names like reading and seen are replacing z and i, and str is becoming title, linkText and link. I keep the calls, the bit values and the argument order exactly as they are.

The edge cases are the ones the method already handles, and they must stay the same. A payload with all six keys leaves the mask at 63. A payload with only the first two leaves it at 3. A key that never arrives stays null and its bit stays clear. An out-of-range index still reaches throwUnknownField. Each getObjectAt call must still receive its own variable as the previous value, not a neighbour's. With six similar names, a copy slip there is the main way a rename like this could break decoding.

Along with the variables, the inline comment about bit 1 << n has to say seen instead of i, or it will describe a variable that no longer exists. The comment about the mask going to LogoUrls can stay as it is. The other serializers get the same treatment in their own files. Any of them I have not reached yet probably need the same check of names against their constructors.

A test should decode a full six-key payload and check that each LogoUrls property holds the value from its own key, with the mask at 63. It should also decode a payload with only the first two keys and expect a mask of 3 with the other four properties null. A payload with an unknown index should still fail through throwUnknownField. Together these pin down that the rename moved no value to the wrong slot.